In GameView, tapping a button whose action makes the view draw again can break the game screen. The queued touch events get handled again, or the list changes while it is still being walked. Each touch should be handled exactly once, so button actions run reliably.

When a frame is drawn, GameView sets the delta time and loops over touchEvents. It sends ACTION_DOWN to overlayView if that has children, and otherwise to baseView. Other events go to onRelease. The list is cleared only after the loop ends. A button's action runs inside that loop. If the action draws the view again, the nested draw meets the same list, which is not yet cleared. It then replays the same events, and the outer iteration may also fail because the list is modified while in use.

My fix takes a snapshot first. I copy touchEvents into a new ArrayList, clear the queue, and then walk the copy. Any draw inside an action then sees an empty queue. A touch that arrives during the loop stays queued for the next frame instead of being lost. Putting a guard flag on the draw would also stop re-entry, but it would skip real work in the nested draw, so the copy is simpler.

The copy needs List and ArrayList imports, if they are not already there. A test should check that tapping a button whose action redraws the view fires that action only once. It should also check that the next screen shows up as expected.